In the meter-name field class that looks up the linked meter through METERM, the local variables are named plusaCAT and plusCAT. These names say nothing about meters and read as if they were copied from a catalog lookup. Rename them to describe what they hold, so readers are not misled. Behaviour should not change.

Today the code does this: when meterid is not null, it gets the METERM set from the owning Mbo, takes the first record, and if that record exists, sets the field's value to its metername with NOACCESSCHECK. The logic is fine. The trouble is the names. plusaCAT and plusCAT suggest a catalog record, but they hold a meter set and a meter. The comment already warns that the read goes through METERM and not the METER relationship set in the constructor, so clear names matter even more here.

I am renaming them to meterSet and meter and leaving the null check, the relationship name, the attribute and the access flag as they are. The same pattern appears in the sibling field classes for limit meter, model, PM number and superseding publication, and in the build classes. Those get matching names in the same pass. This is a rename only, so there is no new edge case. Existing tests for the null and present-meter paths should still pass unchanged.